The feed screens cannot get a binding for their rows. The full feed post, the IGTV/video card and the small feed grid tile all have layouts, but the app's data-binding mapper does not know about them. Binding or inflating those row views therefore yields nothing. The small feed adapter, which asserts a non-null binding, crashes as soon as a tile is created. These three row layouts should bind like every other layout in the app, so the feed lists can show posts, videos and tiles.

The mapper resolves bindings in two places. `getDataBinder` checks `layoutId` against a chain of known `R.layout` ids and constructs the matching binding with `(component, view)`, returning null otherwise. The tag-lookup method maps strings of the form `"layout/<name>_0"` to a layout id and returns 0 for anything unknown. Neither has entries for `view_holder_item_feed`, `view_holder_item_igtv` or `view_holder_item_feed_small`. So any bind or inflate of those views falls through to null. In `SmallFeedAdapter` the holder does `DataBindingUtil.bind(view)!!`, and that throws.

I'll add the three layouts in both places, following the existing if-chain rather than reworking it into a map. The other entries are written the same way and the list is short. Both methods need the entries: the id branch serves inflate and bind once the layout is known, and the tag branch is probably what resolves a layout from a bare view's root tag. If only one is filled in, one path keeps returning null. The tag strings must follow the same `_0` suffix convention as the existing ones.

The binding class names do not mirror the layout names, so I have to pair them carefully:
- `view_holder_item_feed` goes to the full post binding, which exposes username, likes, caption and buttons.
- `view_holder_item_igtv` goes to the video-card binding.
- `view_holder_item_feed_small` goes to the tile binding with `image` and `feedSaveButton`.

Each needs its import added to this file. A test should check three things. Each of the three layout ids yields an instance of the right binding class. Each tag string resolves to its layout id. An unknown layout still gives null and an unknown tag still gives 0.